The byte-size formatting helper in the cleaner.locale package is named FormatUtils2. The name says nothing about what it does, and it reads like a leftover duplicate. Every call site that shows a clean-button size, a dialog size or a result size has to use that vague name. The helper should get a descriptive name that states its purpose. The text users see must not change.

The selection listener builds the clean button label from the clear helper's selectedSize. It calls splitSize repeatedly and joins the number part at index 0 and the unit part at index 1. It also fills sizeText and unitText on the AhBinding. Many other places make the same kind of calls: the trash clean fragment and activity, the video clean presenter and activity, and the dialog listeners. Across all of these the helper has three entry points: splitSize, formatSize and formatSizeParts. I want the class named SizeFormatter in the same package, with every call kept exactly as it is. This is a pure rename. Caching the repeated splitSize results here is tempting, but it would mix a behaviour edit into a mechanical rename, so I leave it for later.

Kotlin resolves these calls by class name, so a rename has to reach every import and every qualified call in one go. If one reference is missed, the build fails. That is the main risk, and the files not yet touched still need a search for FormatUtils2. The class file itself needs renaming too, along with any proguard rules or reflection that name it. No runtime behaviour should change. A test worth adding would pin down splitSize for zero and for a few typical byte counts, check that the number and unit pieces come back as before, and confirm that formatSize matches their joined form.